Two shared helper types have grown overlapping or competing forms across the designer. One is the editable table, `DesignTable`, that dialogs and panels cast to. The other is the literal formatter, `JavaLiteralFormatter`. It has several near-duplicate entry points for quoting strings, formatting numbers and checking identifiers. Callers should use one table type and one consistent code-generation helper, so that generated source and identifier validation behave the same everywhere. The custom unit panel's table handling and initialization-code output are among the callers to move over.

In this panel the table is cast to `DesignTable` in two places: once to set the sort-icon header renderer on column 0, and once in `editItem` to read the selected row, which returns early when it is negative. The initialization-code builder loops over the `CustomUnitValue` items. For each one it emits a `PlatformDefaults.setUnitValue` call with the identifier quoted by `JavaLiteralFormatter.quote`, plus two `ConstraintParser.parseUnitValue` calls, with `true` and `false`, that each quote the value.

The wider consolidation replaces the table class with `KeyAwareTable` and sends string quoting through `CodeGenContext2.quote`. Elsewhere, callers use `stringLiteral`, `formatString` and `toStringLiteral` for what is meant to be the same job. That spread is the underlying problem. Here I change only the two casts and the three quote calls. I rewrite the casts rather than dropping them, because `getTable()` and the `table` field probably still have a broader declared type. The surrounding structure of the generated statements, including indentation, newlines and the boolean arguments, stays exactly as it is.

The main risk is that `CodeGenContext2.quote` escapes differently from the old `quote`. Identifiers or values containing quotes, backslashes, tabs, newlines or non-ASCII characters could come out differently. A test should build the init code for units whose identifier and value include such characters, and compare the output with the expected Java source. It should also confirm that `editItem` still ignores a call with nothing selected. Other callers of the old table class and the old formatter need the same migration, so a project-wide search for any remaining references is still needed.